On the tablet toolbox, the Font tab's font-name button has no faces to offer. Tapping it should list the available font faces, and picking one should apply that face to the selected text run. Right now users cannot change a run's typeface from the tablet toolbox.

When PageControl builds the tablet toolboxes, it creates tableFontToolbox and gives it a list of sizes read from the "font_sizes" string array through setFontSizes. It never gives the toolbox any font names. So the font-name button has an empty list to show, and nothing can be picked. The fix is to supply the names from the "font_faces" array resource the same way. I copy them into a new ArrayList so the toolbox gets its own modifiable list rather than the fixed-size view that Arrays.asList returns. The sizes are built into a list before being passed, and I keep the names consistent with that. Reading from the resource, and not hard-coding names, keeps the faces in one place with the other toolbox arrays.

The test should select the Font tab and click button_font_name. It should then pick an item from the dialog and check that the first run of block 0 carries that face. I expect item 3 to be "Georgia", but that depends on the order in the array, so the array still needs a look.